The trig lookup helper in MainGameCanvas is named as if it only returns cosines. It actually returns a sine or a cosine depending on its boolean argument. In Player2's shot-tracing code this makes the aim maths hard to read. A call labelled cosine is used for the vertical sine side, and the nearby comment says the same misleading thing. I want the helper and every caller named so the dual sine/cosine behaviour is obvious, with shot behaviour left exactly as it is.

Player2 computes a shot's end point in two places: the firing path near the top of the class and a later debug path that traces and queues a line draw. Both take the muzzle midpoint and call the helper once with true and once with false. They scale each result by slots[activeSlot][1], shift right by 8, then shift left by 8. The X term is mirrored and the Y term is negated. The helper's own doc says sine == true gives a sine and false gives a cosine, so the name cosDeg hides half its meaning. The comment above the firing call repeats the confusion.

I am renaming the helper to sinCosDeg in MainGameCanvas and updating the call sites in both Player2 paths, plus that comment. I considered adding separate sin and cos wrappers. I prefer keeping one function with the same boolean flag: it keeps every argument and expression identical, so the rename cannot change any numbers. The angle handling inside the helper, including its note about a value of exactly 360, stays untouched.

Beyond these two sites, the rest of the project probably calls the helper too, because it is public static. Those callers need a search and an update, or the build breaks. A compile across the whole project is the main check. A useful regression test fires at a few fixed aim angles, including 0, 90 and 360. It should confirm that the traced end points and hit results match what they were before the rename.